The track list rows depend on a private set of one-off callback classes for the drag layer and the row click, and the gesture handler for reordering depends on more of the same. These duplicate the general-purpose callbacks the collection screens already share. The rows also read the track's title and subtitle through names that no longer match how the playback track model exposes the track name and artist names. Rows and drag gestures should use the shared callbacks and the model's current accessors so the separate callback set can go. Dragging, tapping, title and subtitle must behave exactly as they do now.

Today each row caches two blocks in the composer. The layer block is a `LayerCallback(isDragged, dragOffset, 2)`, rebuilt only when `draggedChanged` is true or the slot is still empty. The click is an `IndexCallback(onClick, idx, 4)`, rebuilt when `clickChanged` is set or `indexBits == 32`. The title comes from `track.title`, shown at size 18, medium weight, on one line. The subtitle comes from `track.subtitle()` and uses the content colour at 0.6 alpha with 10 of top padding. My plan is to change only what gets constructed and which track accessors are read. The caching conditions, the casts to `B6.c_2` and `B6.a_2`, and the text styling all stay as they are.

I'll use `app.collection.ModifierLambda` for the layer and `app.collection.IndexedCallback` for the click. Each gets the same arguments and the same kind tag, 2 and 4. I'll write the names fully qualified so the `app.callbacks` imports can go. I could keep thin wrappers in `app.callbacks` that forward to the shared classes, but that would keep alive exactly the duplication I'm trying to remove. The risky part is the kind tag. The shared classes switch on it, so I still need to check that kind 2 in `ModifierLambda` applies the drag translation and raise, and that kind 4 in `IndexedCallback` calls `onClick` with the index. If either branch does something else, the row will silently misbehave.

`TrackGestureHandler` gets the same treatment. `DragEndCallback` becomes `app.collection.ActionRunner`, still with kind 8. `DragUpdateCallback` becomes `app.collection.DragChangeHandler`, still with kind 2. `DragChangeHandler`'s constructor probably needs looser parameter types so these states can be passed in. For text, I'll read `track.trackName` and `track.getArtistsName()`. A check should confirm three things. Dragging a row still offsets it and lifts it. Tapping a row calls `onClick` with its own index. The title and the joined artist names still show with unchanged styling.